Connection-status reporting for JDBC connections made straight through a driver lumps every database together. All successes and errors land under the driver's pool class, so you cannot tell which database is healthy. Status should be keyed by the connection URL when one is known.

When a connection open finishes, TraceSQL reports to LogSinkRemoteAccessStatus. On error it calls dbcError(thr.toString(), st.poolClass, st.pool), and on success it calls dbcOk(hash, st.poolClass, st.pool). That key works for a real pool, which stands for one target. A driver is different, because one driver class serves every URL it is asked to open. So all URLs opened through the same driver share one status line, and a failing database hides behind a working one. The st object already carries a url field. I will use it as the key whenever it is non-null and pass null in place of the pool object, since the URL already names the target and the pool instance would only split or confuse the key.

When url is null, as for DataSource pools, both calls keep using poolClass and pool exactly as now. I have to apply the same choice to both dbcError and dbcOk, or else a URL's error and its later success would land under different keys. I will add a short comment explaining that a driver serves every URL. LogSinkRemoteAccessStatus probably needs checking to confirm it accepts a null pool argument without trouble. A test should open two different URLs through one driver, one failing and one succeeding, and check that they produce separate status entries. It should also check that pool-based connections with no URL are still keyed by pool class as before.